On the fans list, tapping follow on a row sends the request in the background. If the user closes the list before the server answers, and the server then refuses the follow, the error path still tries to show an alert dialog through an activity the fragment no longer has. That can crash or pop up an error about a screen that is gone. When the list has been closed, a late failure should be dropped quietly: no crash and no dialog. A regression test should cover this scenario.

Right now ToastFragment.showDialog builds an AlertDialogBuilder from getBaseActivity() and shows it on getBaseActivity().getSupportFragmentManager() under AlertDialogFragment.TAG. Nothing checks whether the fragment is still attached. A follow request from UserFansFragment can fail after the fragment has been removed. The failure comes back through the fragment's handler as a message, which probably leads to showDialog. By then getBaseActivity() is probably null, so the builder gets no context, or the dereference for the fragment manager throws.

The fix belongs in showDialog itself. If getBaseActivity() is null, the fragment has no host and there is nowhere sensible to show the dialog, so it returns early. I could instead clear the handler's pending messages when the fragment detaches, or check isAdded() in each callback of UserFansFragment. But the fragment is probably a CacheListFragment subclass, other subclasses share the same error path, and guarding once where the dialog is built covers all of them. Dropping the message is the right behaviour because the user has left the screen. Showing the error on whatever activity is in front would be confusing.

I should still check the edge case where getBaseActivity() is non-null but the activity is finishing or has already saved its state. In that case show() could still complain, though that is outside what this test exercises. I also need to confirm that getBaseActivity() returns null rather than a stale reference after removal. The early return depends on that.

The test in UserFansTest has to reproduce the timing exactly. Cat follows Ann, so Ann has one fan. Bob logs in and opens Ann's fans tab. We wait for the single row, then stop the server stub so the next request fails. Bob taps btn_follow_thefan on that row, and we wait until fans.handler has a what-8 message queued. Because that message is still pending, the failure has not been handled yet. We then remove the fragment, execute the pending transactions, and idle the main looper with shadowOf(Looper.getMainLooper()) so the queued failure runs. The assertion is that no fragment with AlertDialogFragment.TAG exists, and reaching that assertion at all shows nothing threw along the way. This needs new imports for assertNull, shadowOf, Looper and AlertDialogFragment.